The allowed-apps list adds its row separators through `androidx.recyclerview.widget.j_2`, a class whose name makes it unclear what it is or how it is oriented. The list should use the standard divider decoration, so anyone reading the fragment can see that rows get vertical dividers.

In `AllowedAppsFragment`'s view setup, `rvAppsList` gets fixed size and then an item decoration built from `j_2` with only the context. The enable-all and disable-all buttons are wired after that. From its role, `j_2` is probably a divider decoration, but its name says nothing and no orientation is passed, so readers have to guess. The same kind of cleanup is happening elsewhere: `Messaging` stops casting to `j_2`, and `MainFragment` moves to `DrawableCompat`, `LifecycleOwnerKt` and `kotlin.Lazy`.

I'll import `DividerItemDecoration` and pass `DividerItemDecoration.VERTICAL` explicitly instead of relying on a default. That matches a list that scrolls top to bottom. The rest of the setup stays as it is, including the action numbers 0 and 1 passed to `AppSelectionClickListener`. A check should confirm that dividers still appear between rows. It should also confirm there is exactly one divider per gap and none horizontally.